The banner listener still uses the old field names on the game screen: adView, adLoaded and adAlpha. The screen's ad fields are being renamed so their names say they belong to the bottom banner, as opposed to the interstitial and rewarded ads. The listener must use the new names and keep its current behaviour, so the project builds again.

BannerAdListener holds a GameState as screen and changes three of its fields from the ad callbacks. On a failed load it sets the banner to GONE and logs the error under "ADMOB". On a successful load it makes the banner VISIBLE, sets the loaded flag and sets the alpha to 9.0f. When the ad is opened it sets the banner to INVISIBLE, clears the flag and sets the alpha back to 0.0f. GameState is being rewritten with clearer names: the banner view becomes bannerAd, the flag becomes bannerShown and the fade value becomes bannerAlpha. The old names won't compile. A compatibility alias isn't worth it, since it would leave two names for one piece of state.

I'll rename only the three fields. Each visibility value, the 9.0f and 0.0f values and the stray getClass() calls stay exactly as they are, so this stays a pure rename. Other listeners such as AdCallback and ButtonClickListener are moving to the new names too, and anything else that reads the banner fields still needs a look. A test should check that after onAdLoaded the view is VISIBLE, bannerShown is true and bannerAlpha is 9.0f; after onAdOpened the view is INVISIBLE, the flag is false and the alpha is 0; and after onAdFailedToLoad the view is GONE.